Several chat calls misbehave when something fails, and the group voice record callback hears too little. If a user-info lookup fails, Lua is never answered and its callback stays held. If a voice upload fails, a message still goes out pointing at a file that never arrived. If a picture upload fails, the caller should not get a message id. In a group, the record callback gets "" even on success, so Lua cannot tell success from failure. Every failure should reach Lua in a clear form, and a failed upload should send no message.

Today MainActivity$101.onError does nothing. A failed IM_getuserinfo therefore never calls back, and the Lua function id is never released. On the voice side, the upload failure branch of MainActivity$114 still builds the playername JSON and posts MainActivity$114$2. That runnable then calls ZIMMessageService.sendMessage for the friend, chat room or group branch, using the URL of the upload that failed. Separately, the group record success runnables, MainActivity$114$2$4$1 and MainActivity$114$1$4$1, log the message JSON but pass "" to mLuaGroupStartRecordCb. The group failure runnable also passes "", so Lua cannot tell the two outcomes apart.

For the lookup, the smallest fix is to have onError post MainActivity$101$1 with "" whenever luaFunctionId is not -1. That reuses the success path's runnable, which should also release the callback; I still need to check that it does. For the voice failure, I keep MainActivity$114$2 as the step that reports the result, but it stops sending. In each branch it invokes the existing callback's onError(-1), so each chat takes its usual error path, and the friend and group send callbacks get "" as the message id. I prefer this to dropping the post from MainActivity$114 altogether. That would leave Lua waiting forever, while this way the existing error handlers keep working. On success, the group record callbacks now get the message JSON, and "" keeps meaning failure.

Some edge cases matter. Any isfriendvoicechat value other than 0, 1 or 2 still reports nothing. The chat room branch still gives Lua no send reply. A group send callback hears "" only while mLuaGroupSendCallback is registered. The picture path needs a look too. The test expects the progress callback to hear "101", and the send callback to get no message id at all. Received pictures whose cache file cannot be written, because a folder stands where the file should go, must not be reported. I still need to confirm the copy failure really suppresses the notice.

The tests should pin down several things. A lookup for an unknown user answers "" and releases id 32. A missing picture file sends progress "101" and never calls the send callback. A missing voice file gives "" to both the record and the send callback, and no friend voice notification follows. A group voice send gives the record callback JSON whose content equals the id the send callback received, with messagetime "3''". The blocked-cache picture test waits for the Content-Length log, then idles, and expects no report.